The equals method of DetectProjectAiSettingsRequest, like those of several sibling model classes, compares its fields through an ObjectsUtil helper. The model classes should share one null-safe field comparison, the standard Kotlin runtime's Intrinsics.areEqual, so equality behaves and reads the same across the API models.

Today DetectProjectAiSettingsRequest.equals returns true for the same instance and false for anything that is not a DetectProjectAiSettingsRequest. Otherwise it compares sourceId, then force, through ObjectsUtil.areEqual. Other models use the same pattern: ToneJob, UrlSourceCreated, ProjectPipelineState and BulkIntakeItem call ObjectsUtil.areEqual, and IntelligenceRelationshipInput calls ObjectsUtil.equal. I want all of them on a single helper. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, so I import it and swap both calls. I prefer that to keeping or widening ObjectsUtil, whose two method names already differ across these files.

Behaviour should not change. Both nulls count as equal, and a null against a non-null does not. The order stays sourceId first, then force. Enum and primitive fields elsewhere keep their reference or == checks. ObjectsUtil may still be used in files I have not gone through, so I need to check before dropping it. A test should pin equality with matching values and with null sourceId and force on both sides, and inequality when only one side is null or the values differ.